The discussion view model no longer builds against the current models. It still calls old accessor names on tags, discussions, discussion data, offline entries and read statuses, and it refers to response handlers that do not exist anywhere. Because of this the discussion screens cannot compile. I want the view model to use the models as they are now and to have working handling for the update, post, submit, tag-save and typing-push requests. Room sync, tag matching, message sending and read receipts should keep behaving as they do today.

Today the view model is written against an older shape of the models. On `DiscussTag` it calls `checkActive`/`updateActive` and `participants`. On discussions it calls `fetchId`, `fetchFlagged`, `fetchProfilePicture`, `updateArchived`, `updatePinned`, `discussionDetail` and `updateOwner`. On messages it reads `discussionContentType`, `discussionContentMessage`, `discussionContentId`, `label` and `discussionContentEpochTime`. On read-status content it calls `updateItems`/`updateExtraItems`, and on `OfflineMapEntry` it calls `setFileName`/`setFilePath`. The models now expose plain properties and setters: `isActive`, `users`, `id`, `isFlagged`, `profilePicture`, `isArchived`, `isPinned`, `owner`, `setOwner`, `dataTypeCode`, `dataValue`, `dataId`, `content`, `dataTime`, `setItems`/`setExtraItems`, and `fileName`/`filePath`. Every one of these call sites has to move to the new names. The cipher block type now lives inside `DiscussFragment`, so that import is needed too.

This has to be a rename and nothing more. When a tag arrives I copy the stored tag's active flag onto it, so a local toggle survives the sync. On the first room load, when `lastTime` is null, every discussion is marked archived. Flagged discussions still download their profile picture with the same params object. Every fetched discussion is still saved with pinned false. The Realm query strings "discussionId" and "discussionContentEpochTime" stay as they are. They name stored fields, not Kotlin properties, though I should check that the schema still uses those field names. For the offline entry of a video message, the misnamed writer calls keep carrying the same values. Only the message id and label now come from `dataId` and `content`.

The other half of the problem is that the request code refers to handler classes that are missing. I'll define them as private nested classes on the view model, extending `LoadingResponseHandler`. Update, post and submit all behave the same way: if the parsed response has "success" true they emit `Resource.success("success")`. Otherwise they emit an error with the server's message, or "failed" when there is none. A transport failure is also reported as "failed". So I'll write one open base class that takes the live data and a log tag, and make the three thin subclasses that differ only by tag. That is better than three copies of identical bodies. The typing push only logs its result, because nothing waits on it.

The tag-save handler needs more care. It builds the requested tag from the discuss id, the users and the tag id when one is given. If the server reports success and sends a "result" object, I parse that with Gson and store it. If there is no result, I store the requested tag. Either way the stored tag goes out together with the server's "message". On failure the error carries a pair of the requested tag and the message. The message is the response's non-empty "message", else `ResponseParser.getErrorMessage`, else an empty string, because `DiscussTagDialog` matches on that text. Any parse exception becomes a plain "Error Occurred". The handler reaches `realmHelper` and `tagEventLiveData` through the view model reference, so those members must be visible to a nested class.

There are a few edge cases. A tag response whose "result" is missing or not an object must fall back to the requested tag rather than fail. A null parsed object on the tag-save path must still reach the error branch and give `ResponseParser.getErrorMessage`'s text or else an empty message, not crash. In the tag lookup, the participant ids now come from `users`. The matching stays an exact-set comparison with newest first, as the existing comment describes.

Tests should cover several things. A synced tag must keep the stored `isActive`. The first room load must archive discussions while later loads do not, and every discussion must be saved unpinned. The tag-save handler must store and emit the server's "result" when one is present and the requested tag otherwise. Its error pair must carry the server's message for the dialog. The result handler must emit success only when "success" is true, and otherwise give the server message or "failed".